The fragments import the `viewbinding.viewBinding` delegate under several different aliases, such as `viewBindings`, `fragmentBinding` and `dataBinding`. The same helper therefore looks like different APIs from one file to the next. Every fragment should refer to it by its real name, `viewBinding`, so the code reads consistently and can be searched reliably.

In this fragment, PointHistoriesFragment imports `viewbinding.viewBinding as viewBindings` and declares its `PointHistoriesFragmentBinding` with `by viewBindings()`. Other fragments use `fragmentBinding` or `dataBinding` for the same function. The alias adds nothing: it only renames the call, and the plural `viewBindings` suggests a different helper that does not exist. Dropping the alias and calling `viewBinding()` directly does not change behaviour, because it is the same function with the same explicit type.

I'll make the same edit in every fragment that aliases this import, so the name is uniform across the codebase. One thing still needs a look: whether any file imports another symbol also called `viewBinding`, or uses a local named `viewBinding`. Removing the alias could clash with it there. No new test is needed. Compiling is the real check, and the existing fragment tests should pass unchanged.